The LOAD handling in the playlist manager uses the bare literal 86400000L as its default maximum cache age and relies on a comment to say it means 24 hours. This default should state its meaning on its own, so readers need no arithmetic or comment to understand it.

Right now, when the LOAD intent has no MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. The only thing saying this is one day is the comment above it. Magic numbers like this are easy to mistype, and a comment can drift away from the value it describes. The other playlist manager classes repeat the same literal with similar comments, so I am changing them in the same way to keep them aligned.

Android already has DateUtils.DAY_IN_MILLIS, which equals 86,400,000. Using it means no new constant to maintain, and the runtime default stays exactly what it is now. I add the android.text.format.DateUtils import and drop the comment, since it now only repeats the name. In the siblings that also explain the "0 or less disables the check" rule, I keep that part of the comment. A test can send a LOAD intent without the extra and check that the age passed to loading is still one day. It should also check that an explicit extra value is still respected.